The dependency wiring for the privacy policy screen uses misleading names. The holder is called a "model", the view is called a "manager", the module is called an "activity module", and a CompositeDisposable is called a "databaseManager". None of these describe what the objects actually are, so anyone who reads the component or its providers is misled about what flows where. I want the names in the component, its providers and the module to match the types they carry: holder, view, module and subscriptions. Nothing about what gets built, or in what order, should change.

PrivacyComponent's builder stores a PrivacyModule in a field named activityModule. It passes it on to PrivacyComponentImpl, whose initialize method wires four DoubleCheck-wrapped providers: activity, then modelProvider (an ActivityHolder), then managerProvider (a PrivacyPolicyView), then presenterProvider (a BackButtonController). The inject method hands managerProvider.get() to injectViewBinder. That means the thing named "manager" is the view binder, and the "model" is just a holder around the activity. The names probably go back to an earlier template and never got updated. In PrivacyModule, the CompositeDisposable passed to BackButtonController is called databaseManager, which is plainly wrong.

The fix is a pure rename that runs across the component, the provider factories and the module. ModelProvider becomes HolderProvider and ManagerProvider becomes ViewProvider. Their static helpers provideModel and provideManager become provideHolder and provideView. PrivacyModule's provideModel and provideManager are renamed to match, because the factories call them by name. PresenterProvider's fields, constructor parameters and static providePresenter parameters move to holderProvider, viewProvider, holder and view. In the component, the fields and the initialize parameters follow suit, and the initialize Javadoc that lists the order is updated to say holder and view. I keep PresenterProvider and presenterProvider as they are, because BackButtonController really does play the presenter role, and renaming it would widen the change for no gain.

I'm choosing a rename over adding typed aliases or comments. Comments next to wrong names would still leave every call site confusing. Because these are plain Java classes, the compiler catches any reference I miss. The module's methods are package-private, so callers outside the package probably aren't affected, but I still need to check for any other reference to ModelProvider, ManagerProvider, provideModel or provideManager elsewhere in the project, such as other components or tests.

The initialization order has to stay exactly as it is. Each create call reads fields assigned above it, so reordering while renaming would hand a null provider downstream. I'll keep the sequence activity, holder, view, presenter. The DoubleCheck wrapping also stays on every provider, so scoping is unchanged. In inject, the view binder must still be set before the presenter, now through viewProvider.get(). PrivacyModule still creates a fresh CompositeDisposable on every providePresenter call; only the local variable name changes.

Tests should pin down the behaviour, not the names. Building the component requires both the module and the AppComponent, so build should fail if either is missing. After injection, the activity's view binder should be the same instance the presenter received, because both come from the single DoubleCheck-wrapped viewProvider. Two get calls on the presenter provider should return the same BackButtonController. The main check is that everything still compiles and that injection produces a working screen.